The text and color update tasks serialize their work on two owner flags named adLoaded and adShown. Those names suggest advertising state and say nothing about what they guard. A reader cannot tell what they protect. The flags should have names that match their real purpose.

TextUpdateTask busy-waits in waitForLock while thread.owner.adLoaded is true. It then sets the flag, sleeps 5 ms, and later writes the text, invalidates the view, and clears the flag. ColorUpdateTask does the same on adShown for background colors. The behaviour is fine, but the names have nothing to do with ads. That makes the code look like it is tied to ad display, and it invites someone to reuse the flags for that. I'm renaming the fields on the random activity to textUpdating and colorUpdating, and updating both tasks and their doc comments to match. Every other reference to the old names needs to be found and updated too, or the build will fail.

I'm keeping this a plain rename so the locking behaviour stays exactly as it is. I'm not switching to a real lock or volatile fields as part of this. While touching the activity's reset loop, I'll also pass Color.TRANSPARENT instead of the bare 0 to setBackgroundColor, which is the same value written readably. A test only needs to confirm the project compiles and that text and color updates still apply and release their flag afterwards.